The transaction broadcaster in the data bridge is hard to read and maintain. Its interface, listener, transaction-isolation argument and subjects all use short names whose meaning is unclear, and its six callbacks are single letters. Nobody can tell which transaction event feeds which subject without tracing other code. It should be written against the real requery transaction-listener and RxJava 3 subject APIs, with behaviour unchanged, so it reads clearly and fits the rest of the codebase.

Right now SubjectBroadcaster implements u8.c_2. Its get() returns a fresh j_2 with six callbacks: f and g take an i_2, while a, b, h and e take a Set. Only a and b do anything. a pushes the set into addedSubject and b into removedSubject. Both subjects are built with f8.a_2.s().q(). The javadoc on get() already describes the intent: each call returns a new listener, with every listener feeding the same two subjects. So I'm moving it onto requery's Supplier, TransactionListener and TransactionIsolation and onto RxJava 3 subjects, as the neighbouring files are doing for their Rx and service types.

The mapping I'm fairly confident of is this. The two isolation callbacks become beforeBegin and afterBegin. a becomes afterCommit, b becomes afterRollback, h becomes beforeCommit and e becomes beforeRollback. The risk is swapping a and b, so I'll keep commit publishing to addedSubject and rollback to removedSubject exactly as today. I'll also update the comment, which names the old letters. For the subjects I'll use PublishSubject.create().toSerialized() rather than a bare PublishSubject, which is probably what the old chain did. Every get() hands out another listener writing into the same subjects, and those listeners can fire from different threads, so emissions need to be serialized. The types stay raw, as they are now.

Whatever subscribes to these subjects still needs a look to make sure it compiles against the RxJava 3 types. A test should check four things. A commit emits its set on addedSubject only. A rollback emits on removedSubject only. The begin and before-commit/before-rollback callbacks emit nothing. Two listeners from separate get() calls feed the same subjects.